When the application configuration is loaded, the per-locale service XML files, the event XML file and the DAO XML file are each opened as file streams and never closed. Over repeated loads this leaks file handles. On some platforms it can also keep the config files locked, so they cannot be edited, renamed or deleted while the tool is running. Each stream that is opened should be released once its file has been read, whether the read succeeds or throws. How the model is filled should stay the same.

The read routine checks each expected file with file.exists(). If the file is there, it builds the matching reader-writer (ServiceXMLReaderWriter, EventXMLReaderWriter or DataXMLReaderWriter), opens a FileInputStream, and passes it to readApp. It wraps the first child of the result in an XmlNode and feeds that node to the matching config model's read method. The stream is then dropped without being closed. It is only freed whenever finalization runs. If readApp or the model read throws, the stream is also left open, and the outer catch of IOException stops processing.

The fix I want is the same at all three spots. Open the stream as now, then put the readApp call and the model read inside a try block with a finally that calls fileIn.close(). That closes the stream on both the normal path and the exception path. The code is in this older try/finally style, so I'll match it rather than switch these blocks to try-with-resources. Whether the project's language level allows that also still needs a look. I'll keep the stream opened outside the try. If the FileInputStream constructor fails, there is nothing to close, and the IOException still reaches the outer handler. The existing behaviour stays as it is: an error stops later parts, while parts already read remain in the model. Any exception from close() is an IOException and goes to the same catch.

The service part sits inside a loop over locales, so one stream per locale gets closed on each pass. A test should load a configuration that has service, event and DAO files. It should then check that each file can be deleted or reopened exclusively straight afterwards, which also needs to hold when a malformed file makes readApp throw.